After logout, the app keeps requesting location updates. The location listener is detached, but the location service itself keeps running. Logging out should fully shut down location tracking so that no location work continues, and no battery drain, while the user is logged out.

In `dealwithNotifiMessage`, passing false unsubscribes the online-status observer and the call listener, logs out of NIM, and stops observing login sync. If `locationService` is non-null, it also calls `unregisterListener(mListener)`. That only removes our callback. The service itself is never told to stop, so it probably keeps locating with nobody listening. The fix is to call `locationService.stop()` right after unregistering, inside the same null check, and to update the method's doc comment to say the location service is stopped on logout.

I'm not tearing down or nulling `locationService`. The login path probably restarts it, and whether start is called again on the next login still needs a look. A test should check that the logout path calls both unregister and stop, that a null `locationService` doesn't crash, and that logging back in resumes location updates.